In the payment order header, the payment-name text does not update when only the order module's payment name changes. It refreshes only on a full rebind or when the whole order module variable is replaced, so the screen shows a stale payment method.

In executeBindings the outer block runs for any of the three dirty bits (mask 0x7). The read of orderModule.getPaymentName() and the setText on mboundView1, though, are guarded by 0x5. The old comment says that mask means the variable bit or the full-rebind bit. That leaves out the middle bit, which I take to be the paymentName property-change bit. So when the model notifies a paymentName change, the binding is marked dirty and executes, but it neither reads nor writes the payment name, and the TextView keeps its old value.

The fix is to widen both guards to 0x7, so the paymentName bit triggers both the read and the setText. Both guards need it: widening only the read would fetch the new value and never apply it. I also update the comment so it names the three bits. The shipping-method branch is a separate concern and stays as it is. A test should change only paymentName on a bound orderModule, run pending bindings, and check that mboundView1 shows the new text. It should also check that a null orderModule still leaves the name at its default.